When the same category shows up in more than one separate run of the grouped list, the lazy list gets duplicate item keys for that category's spacer and sticky header. Duplicate keys can crash the list or break item identity. Every spacer and header needs a key that is unique across the whole list.

Right now the spacer key is built as "spacer_" plus the category, and the sticky header key as "header_" plus the category, both from the category's string form. The loop walks the GroupedEntry items and stops a group when the category changes. So the same category can reappear later as a new group, probably when the data is not sorted by category. Each run then emits a spacer and header with identical keys. Lazy list builders require unique keys, so this is a crash or identity bug.

I'll append the group's start index, which is already in scope, to both keys. It differs per run and is stable for a given layout. Keying on the category alone, or on a counter, wouldn't be as stable, and start ties the key to the position where the group begins. The comment about key origin needs to mention the index too. A test should build a list where one category appears in two separate runs and check that all keys are distinct and that the list renders.